The speed stage's slider setup no longer matches the seekbar options API that the other editor stages use. For example, the background stage configures its slider with setter-style calls. The speed screen needs to build and behave as before: a 0.2–4.0 range starting at 1.0 in 0.1 steps, formatted labels, live preview while dragging, a final update on release, and correct margins.

SpeedStage builds its CustomSeekbarPop.Options with short names: range, progress, step, rangeMode, labelFormatter, previewListener and finishListener. It sizes the seekbar with EditorUtils.applyLinearMarginsRaw. The background stage uses a different vocabulary: setRange, setProgress2, setChangeListener, setLabelFormatter and setListener. Its comment says finish events go to the change listener and live changes go to the listener. So the speed stage is probably out of step with the current Options class, and I'll move it onto the same setters. SpeedProgressListener becomes the live listener via setListener, and SpeedRangeListener becomes the finish listener via setChangeListener. The step goes through setStepSize. For the margins I'll use applyEvenLinearMargins. I still need to check that it gives the seekbar the spacing inside stretchLayout it had before.

I'm dropping rangeMode(false). That is only correct if a single-thumb slider is the default, which still needs a look in CustomSeekbarPop. The range stays 0.2 to 4.0, so speed stays nonzero and the inverse rate stays between 0.25 and 5.0. A test should bind the options and check the bounds, the initial value of 1.0 and the 0.1 step. It should also check that dragging calls only the progress listener and that releasing calls the range listener.